In the component list adapter's bind code, the comment about detaching a component's view from its old parent sits above the wrong check, the one that drops a reused holder's previous view. Readers are misled about what each step does. The comment should sit beside the code it explains, and behaviour must stay the same.

Right now the bind code captures orCreateView's parent into viewGroup before anything else, and the comment about Android refusing to add a view that already has a parent sits above that read. The first check that follows is different: when the view is not in swipeLayout, it removes the holder's old boundView and records the new one. Only afterwards do the null and other-parent branches do the detaching the comment talks about. I'll make the first check compare getParent() directly and move the viewGroup read and its comment down to the branches that use it.

Behaviour should not change. removeView(boundView) on swipeLayout only detaches boundView. That branch runs only when orCreateView is not in swipeLayout. So reading the parent afterwards gives the same value. The sibling list component code only has its comments touched. A test should pin the three cases: a fresh view is added, a rebind of the same component leaves the layout untouched, and a view still inside another holder's layout is moved over with the old view dropped.